The friend screen's view model class is named with a typo, FriendVeiwModel, and the fragment binding for that screen exposes it under that name. Several other view model and binding classes carry similar misspellings. We want the binding to refer to the correctly spelled FriendViewModel so names are consistent, searchable and less confusing for anyone writing against the binding.

FragmentFriendBinding imports com.jalsatra.rallatia.ui.myself.friend.FriendVeiwModel and uses that type for its public viewModel field, the abstract setViewModel parameter and getViewModel's return. The class itself is being renamed to FriendViewModel in the same package, so this binding only needs its import and those three type references updated. Nothing else about it changes: the constructor, the toolbar, recyclerView and refreshLayout fields, and getViewModel returning the stored field stay as they are.

Because the signature of setViewModel changes, every subclass must follow. FriendListBinding overrides it and casts in setVariable for variable id 2, and it reads this.viewModel into a local during its rebinding pass. All of those must switch to FriendViewModel or the override breaks. The same treatment goes to PayPwdVeiwModel, MianViewModel and AuthenticationFaMale. Callers of setViewModel across the project probably still need a look. A build that compiles is the main check, plus a test that setVariable with id 2 stores a FriendViewModel that getViewModel then returns.